In the product (SKU) screen's click handling, the code that reads a clicked view's tag uses the local names tag1, tag2 and tag3 in the add-both-to-cart, add-to-cart and select-SKU branches. The numbers carry no meaning and suggest the values are related or ordered when they are not. That makes the handler harder to read and review. The names should be plain and consistent, and what any of these buttons does must stay exactly the same.

Each of the three branches, R.id.add_both_to_cart, R.id.add_to_cart and R.id.select_sku, reads v.getTag() into a local and then tests it, or in the first branch its first element, with instanceof before using it. In the first branch the tag is cast to an ArrayList without a check, and its first element is checked as an OrderItem. In the second it is a String compared against the subscribe label. In the third it is a Product. The numeric suffixes are probably only there to keep the names unique, and it is unclear why. Each of these cases opens its own braced block, so a local declared in one does not reach the others. I can therefore call all three simply tag. The related handlers that manage cart and store selection are getting descriptive names instead, such as bopisTag, distanceTag and itemTag. Here a single name reads better, because each block does exactly one thing with its tag.

The rename must not collide with anything. Before relying on block scoping I still need to check that the enclosing onClick method, and any case without braces that falls into these blocks, does not already declare a tag local. If one exists, the compiler will reject the shadowing. Every use inside the blocks must move to the new name, including the cast in the subscribe comparison and the Product cast. Behaviour does not change at all, so no new test is needed. A clean build and the existing tests for these buttons are enough to confirm that adding to the cart, subscribing and selecting a SKU still work.